The sync code has two classes for the same transferable-file concept: `sync.device.TransferableItem` in some places and `app.sync.TransferItem` in others. They should converge on one type so callbacks, uploaders and download sessions agree on what they pass around and stop needing conversions or confusion.

Right now BaseSyncDataCallback.getUploadPriority takes a sync.device.TransferableItem and reads its fileDataSubType to decide whether a user behavior log gets GUARANTEED upload mode. Other call sites split between that type and app.sync.TransferItem: the SyncDataCallback contract, FileUploader.upload, SyncInitialization's getUploadableFile override and DownloadSession's pending-item map all use sync.device.TransferableItem, while two other files import app.sync.TransferItem. I'm settling on sync.device.TransferItem as the single name, keeping it in the device package where the upload/download machinery already lives, rather than pulling everything toward the app.sync package.

This is a mechanical rename, so behavior should stay the same. The priority logic here is unchanged. The risks are incompleteness and field mismatch: every implementer of the callback interface has to switch signatures together, or overrides marked @Override or override stop compiling. The new type probably needs the same fields (fileDataType, fileDataSubType, deleteOnSuccess) and the five-argument constructor DownloadSession uses, and I still need to check that. A test should confirm that a USER_BEHAVIOR_LOG subtype still maps to GUARANTEED.